The copy planner no longer compiles against the current file-size utilities. Copy operations need it to build again and still hand the size check the total byte count of all source files. Without that, copy planning and its free-space check cannot run.

Today `CopyPlanFunction` calls `FileUtils.getFileSizes(sourceList)` and maps the result through `FileListMapper` to get the value that `SizeCheckedCopyFunction` consumes. The other callers of `FileUtils.getFileSizes` are being adjusted to pass a mutable list (via `toMutableList()`). That suggests the utility now takes a `MutableList` and emits per-file sizes, and `FileListMapper` probably no longer fits or exists. So this call site breaks in two places: the argument type and the mapper.

I'll pass `sourceList.toMutableList()` so the caller's list is copied rather than exposed. I'll reduce the emitted sizes with an inline `sum()`, which yields the Long total the size check needs, and drop the `FileListMapper` import. `FileOperationUtility` has a `TotalSizeMapper` that does the same job, but it lives there and may not be reachable from here. A one-line lambda avoids coupling to it.

An empty source list sums to 0, which should be harmless. A test should pin down that the total handed to `SizeCheckedCopyFunction` equals the sum of the individual file sizes.